The Wallpaper tab's category grid screen keeps its views in a generic holder whose fields have single-letter names and no real types. Every use needs a cast and a guess at which letter is which view. The same holder type also serves other layouts, such as the custom banner, where the letters mean different views. Visibility is set with bare numbers, and the refresh and scroll-to-top handlers are unclear classes picked by integer codes. I want this screen's views and handlers to have clear, typed names, with exactly the same behaviour, so the code can be read and changed safely.

Right now `WallpaperFragment` stores its views in `binding`, typed as `q_2`. It builds that from the inflated root, the progress bar, a popup container, the retry text view, the no-data layout, the recycler view, the swipe-refresh layout and the top-swipe layout, plus a trailing `5`. After that, every access is a cast on a letter field. `m` is the progress bar, `o` the retry button, `p` the no-data view, `q` the grid, `r` the swipe refresh and `s` the scroll-top button. Visibility is written as `8` and `0`, with comments explaining those numbers mean gone and visible. The drawing cache quality is the raw `1048576`.

The deeper problem is that `q_2` is not specific to this layout. `UnityBannerListener` inflates the same type for the custom banner, and there `m` is an action text view and `o` an image. So a letter tells a reader nothing, and a wrong cast only fails at runtime. The listeners have the same trouble. Scroll-top uses `androidx.navigation.b(this, 4)` and refresh uses `androidx.constraintlayout.core.state.a_2(this, 23)`, and the integer argument seems to pick the behaviour. It is unclear what these classes are for from their names alone.

I could add named getters on `q_2`, but those names would be wrong for every other layout that shares the class. Instead I'll give this layout its own binding, `FragmentCategoryBinding`, with typed final fields: `progressBar`, `popupContainer`, `retryButton`, `noDataView`, `recyclerView`, `swipeRefresh` and `scrollTopButton`. Its constructor takes the same views in the same order and drops the trailing selector. The custom banner gets its own binding in the same way, through `CustomBannerBinding`. For the two handlers I'll add `ScrollTopClickListener` and `CategoryRefreshListener` in the `listeners` package. Their bodies must reproduce exactly what the old selector branches did. For refresh, the test suggests that means clearing items and fetching the first page again; I still need to check both old branches line by line. I'll swap the magic numbers for `View.GONE`, `View.VISIBLE` and `View.DRAWING_CACHE_QUALITY_HIGH` and trim the comments that only decoded them. `ActivityHolder(this, 6)` for retry and `DownloadHelper(this, 29)` use the same pattern, but I'll leave them alone to keep this change contained.

The main edge case is keeping the constructor argument order. The popup container sits between the progress bar and the retry button, so a slip here would silently swap views of the same type. Both `popupContainer` and `scrollTopButton` are `RelativeLayout`s, so the compiler would not catch a mix-up there. Beyond that, nothing in the flow should change. The first load still hides the bottom progress bar and shows the swipe spinner only when `items` is empty. The offline path still leaves `nextPageToken` alone and shows the no-data view. A successful response under `categoryKey` still hides both progress bar and no-data view, and a failure shows no-data and stops any refresh spinner.

Other code reaches into these fields. `WallpaperScrollListener` sets `m` visible before `fetchPage` and toggles `s` on scroll, so it has to move to `progressBar` and `scrollTopButton`. Anything else that touches `WallpaperFragment.binding` probably needs the same update, so I'll search for it.

The fragment test already covers the behaviour. It checks that the spinner is off after the first page and that scrolling by 200 shows the scroll-top button. It checks that calling the refresh listener's `onRefresh` empties `items` and reloads 11 rows, with the adapter told about every insert. It also checks that going offline shows no-data, and that clicking retry once back online hides it and loads 13 items. I'll point it at the new fields and at `CategoryRefreshListener` directly, with its assertions kept as they are, so it confirms the rename kept the behaviour.